When track info can't be read (the AssetFileDescriptor error path), the fallback dialog should behave exactly like the metadata path. It should clear any pending lookup, start scrolled to the top, and log its analytics event through the same call the other radio screens use, so the two paths stay consistent.

The runnable first removes dialog 3. It then calls resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoFields on the activity, fills the title and description from the item with empty artist, album, year and shoutcast, and shows dialog 2. It logs through TaskUtils.sendEvent. The metadata path now clears the pending task and item directly and resets trackInfoScrollY to 0, with no separate loading or view-refresh helper. It logs with Analytics.trackEvent. This runnable should do the same: null trackInfoTask and gettingTrackInfoItem, zero trackInfoScrollY, and switch to Analytics.trackEvent. Whether the three helpers are still used anywhere else needs a look before they can be dropped.

The order matters. Dialog 3 goes first, and showingTrackInfo must be true before showDialog(2), because code may check that flag while the dialog is shown. A test should run it and check that the task and item are null, the scroll is 0, and the empty fields are strings, not null. It should also check that title and description come from the item, dialog 2 is shown, and "Radio"/"Show Track Info"/"Error (AssetFileDescriptor)" is sent through Analytics.trackEvent.